When the mini-pay config is missing, or its path is null, launchMiniPay still builds a path that begins with the literal text "null" followed by the token/uid/order parameters. It then tries to open the WeChat mini program with that bogus path. A missing path should instead make the launch fail cleanly so the usual failure web event is posted.

Right now launchMiniPay builds the mini program path by concatenating config?.mini_pay_path with the query string. In Kotlin, a nullable String plus another string renders null as "null". So when config or mini_pay_path is null, launchMiniProgram gets a non-null path like "null&token=...". The userName still goes through as config?.mini_pay_gid, which is null when config is null. That probably makes the launch fail, but when only the path is missing and the gid is present, a garbage path gets sent. The KDoc claims a null config fails the launch, and I want the path to follow the same rule.

My fix is to append the query string with a safe call, ?.plus(...), so a null path stays null and goes to launchMiniProgram as null. I assume launchMiniProgram returns false for a null path and then postWebEvent(4) fires. That still needs a check. Unwrapping the query string with a scope function would work too, but plus keeps it as one expression. I'll update the KDoc to mention a null path. A test should pin down that a null mini_pay_path posts web event 4 and never launches with a "null" prefix.